The component builder calls collection and factory helpers by short, unclear names (CollectionsKt.U) and builds the cookie-jar wrapper with a bare constructor. This does not match the public API of those libraries, so the code is hard to read and may not compile against the published artifacts. It should use the libraries' documented entry points, with behaviour unchanged.

Today the builder wraps cookieJarParam by calling the InstanceFactory constructor directly. Later, CollectionsKt.U joins two CharRange values, '0'–'9' and 'a'–'z'. It is unclear what U means, and nothing uses its result. I want the public factory method InstanceFactory.create instead of the constructor. It returns the Factory type, so I cast it back to InstanceFactory to keep cookieJarProvider's declared type. Otherwise I would have to widen the field, which might affect other code that reads it. For the join, the readable name is CollectionsKt.plus, which gives the same concatenation. The discarded result probably still needs a separate look.

Other code must follow the same naming. OkHttpClientCreator_Factory should read the jar through cookieJarProvider.get() rather than a raw instance field. Similar helper calls elsewhere, such as BeanDefinitionUtil and ConfigMapSerializer, should use their named API too. The null case matters: the builder already rejects a null jar before wrapping it. So a test should check that one component hands the same CookieJar instance to every OkHttpClientCreator it builds. It should also check that a null jar is still refused.